The rate-us test and the screens test each check on their own, line by line, that a Play Store or web link was opened in a view. The same intent check sits in two places and can drift apart. One shared check that both tests use is wanted.

In RateUsTest, the test that taps "Rate us" takes startedIntent() from the shared test helpers, force-unwraps it, and asserts that the action is Intent.ACTION_VIEW and that the data string is the Play Store details URL. ScreensTest has its own private assertViewOpened(link) that does the same three steps. Only startedIntent() lives in the shared helper file. That leaves a duplicated assertion pattern, and it is probably why each test file imports Intent and assertEquals.

I'd rather move assertViewOpened into the helper file next to prefs() and launchMain(). It reads Robolectric's nextStartedActivity there, so startedIntent() no longer needs to exist on its own. Then RateUsTest calls it with the store URL and drops its Intent and assertEquals imports. ScreensTest loses its private copy. The behaviour stays the same: a missing intent still fails on the `!!`, and action and data are still compared exactly. Other callers of startedIntent() still need a look before I remove it.